HeroAdsView still looks up its layout, view ids and indicator drawables through the com.tencent.qt.sns.AppResources holder instead of the generated resource class. Other views in the app now refer to resources as R.layout, R.id and R.drawable from com.tencent.gamehelper.R. This file should do the same so the app has one way to reference resources and the AppResources indirection can eventually be retired. The ad banner must behave exactly as it does now: the same header layout, the same pager and indicator container, and the same normal and selected dots.

HeroAdsView's init() inflates AppResources.Layout2.news_head_layout. It then finds the ChildViewPager through AppResources.Id.vp_image_flip and the indicator LinearLayout through AppResources.Id.v_indicator. When it builds the indicator dots, and later when the selected dot changes, it switches each ImageView between AppResources.Drawable.ads_circle_normal and ads_circle_select. All of these go through com.tencent.qt.sns.AppResources, a wrapper whose nested class names are inconsistent. Other files use Layout2 and Id, and some use LayoutIds, IdRes2 or DrawableIds.

Sibling files are moving to com.tencent.gamehelper.R, for example LotteryFragment, RecMyCircleHoriScrollView and BattleDetailAdapter. I want HeroAdsView to match them. The simplest option is to swap the import for com.tencent.gamehelper.R and replace each lookup with the R member of the same name. Keeping AppResources and fixing it up in place would leave the app with two ways to name resources, so I'd rather not. A partial swap is also a bad idea, because any leftover AppResources reference would stop compiling once the holder is removed.

One assumption needs checking. I expect AppResources members to be aliases for the matching R fields, so the resource names should line up one-to-one. I still need to confirm that news_head_layout, vp_image_flip, v_indicator, ads_circle_normal and ads_circle_select all exist as resources visible through com.tencent.gamehelper.R. If one were defined under a different name or in a module that R cannot see, the build would fail rather than behave differently at runtime. Nothing else in the class should move. That includes the single-ad case that gives one invisible dot, dot 0 being selected at start because the pager starts on page 0, and the padding from DisplayUtils.dp2px(context, 2.0f).

For testing, a build is the main check, since any unresolved identifier will be caught at compile time. A small UI or instrumentation test would also help. It should inflate HeroAdsView and assert that the pager and indicator layout are non-null. It should also assert that the first dot shows ads_circle_select and the others show ads_circle_normal, and that selecting a page moves the selected drawable to the matching index.